When the speech recognizer could not be created, the voice screen crashes as soon as the user long-presses the centre button or lifts their finger. It should stay open instead. The elapsed-time display should behave as usual, and the press should simply do nothing.

The long-click handler starts the elapsed timer and then calls speechRecognizer.startListening(recognizerListener) with no check. The touch listener calls speechRecognizer.stopListening() on ACTION_UP. If recognizer creation fails, speechRecognizer is probably left null, so both calls throw a NullPointerException and take the activity down. The existing comment assumes the permission is the only precondition. It is not: the recognizer itself also has to exist.

I'll guard each of those two calls with a null check and leave the rest of both handlers as they are. The ripple animation stops as before, and the timer is still removed and nulled on lift. Bailing out of the whole handler early would skip that timer cleanup, which is why I prefer per-call guards. It also still needs a look whether any other use of speechRecognizer, for example in teardown, needs the same guard. A test should grant RECORD_AUDIO and set speechRecognizer to null. It should then long-press and release centerImage, and assert that the activity survives and tvVoiceTime reads "00:00".